The request-signing helper re-sorts its input and drops a "sign" entry, but callers already hand it parameters sorted by key, so the work is repeated. It should sign the map exactly as given, in order, while producing the same signatures for existing callers.

Right now `sign` copies the incoming map into a new `TreeMap`, skips any entry whose key is "sign", then joins the rest as k=v pairs with '&' and takes the UTF-8 MD5 in lowercase hex. As I understand it, callers build their parameters with `sortMapByKey` before signing and have no "sign" entry yet. If so, the copy and the skip do nothing. I want `sign` to iterate the given map directly and say in the doc comment that the order comes from `sortMapByKey`. This is part of a wider cleanup that drops unused setters, fields and branches elsewhere.

The risk is that signing now depends entirely on what the caller passes. A plain `HashMap` would be joined in hash order and give a different digest. A map that already holds "sign" would have it included in the signed string. Before relying on this, I still need to check every caller of `sign`: each should pass a map from `sortMapByKey` that keeps key order and has no "sign" key. I should also see whether the `TreeMap` import is still used elsewhere in this class and remove it if not. A test should sign an already-sorted map and check that the result equals the MD5 of the exact expected "a=..&b=.." string. That pins down that the order is kept as given and that the separators and lowercase hex output are unchanged.